The banner ad listener in the Amazon Ads plugin names its callback parameters arg0 and arg1. Readers of onAdFailedToLoad, onAdLoaded, onAdExpanded and onAdCollapsed have to work out from the types which argument is the layout, which is the error and which is the ad properties. That makes the error message and XML-building code harder to follow and easier to get wrong when someone edits it later. The parameters should have descriptive names that say what each one holds. Nothing the plugin sends to Unity should change: same messages, same payloads, same behaviour.

The anonymous AdListener in AmazonAdsPlugin overrides four callbacks. onAdFailedToLoad logs the error message and forwards the error code and message, joined by ": ", to EasyAmazonAdsManager as OnBannerFailedToLoad. onAdLoaded builds a "props" XML element with canExpand, canPlayAudio, canPlayVideo and a numeric adType taken from a switch on getAdType. onAdExpanded and onAdCollapsed just send empty-payload messages. Every parameter is called arg0 or arg1, and arg1 means an AdError in one method and AdProperties in another. That is the readability problem: identical names carry different types, and nothing in the body tells you which is which.

I am renaming the parameters only: the AdLayout becomes ad, the AdError becomes error and the AdProperties becomes properties. Every use inside each method body has to follow the new name. That means the Log.w call, the UnitySendMessage payload, the three serializer.attribute calls and the switch expression in onAdLoaded. Java matches overrides by parameter types, not names, so the @Override signatures still bind to the SDK interface. Callers are unaffected. I will not restructure the XML building or the switch, because any change to the payload would risk breaking the Unity-side parsing, and the goal is purely clarity. Anything else in this method probably needs no change because it does not use the parameters. I will check that no local variable in the rest of onAdLoaded is already named ad, error or properties, since that would clash. The existing serializer, writer and adType locals do not clash.

There is no behaviour to pin down beyond what exists. A check should confirm the plugin still compiles against the SDK. It should also confirm that the strings sent to Unity stay byte-for-byte the same: the code-colon-message string on failure, the props XML on load, and the empty payloads on expand and collapse.